QChat connections have no way to handle the server's reply carrying a download token, a string to append to a download URL. The QChat codec registry should recognise this reply so the token can be decoded and used to build authorised download URLs over QChat links.

QChatCodecRegistry registers the response types the QChat link decodes. Some, such as ReloginRequiredResponse and ConnectedResponse, are registered with a null handler, and others, such as QChatLoginResponse, get a dedicated handler. A reply whose class is missing from this table probably can't be mapped to a response object. So the new GetDownloadTokenResponse (service 6, command "22") must be registered here or the token reply is probably dropped. The response parses the token with popString only when isSuccess() holds, so a failed reply leaves the token null.

I'm registering it with a null handler, like ConnectedResponse, and not writing a QChat-specific handler. The reply probably goes back to the pending request that asked for the token, so no extra handling seems needed. I still need to confirm how null-handler responses reach their callers. Other registries, such as the main IM one, probably need the same registration, and that is worth checking. A test should decode a successful service 6/command 22 packet on the QChat link and get the token string, and a failed one should give a null token.